The avatar crop screen refers to the reactive library, the fragment base class and a few helpers through short names whose meaning is unclear, such as `e.a.e_2.bl`, `aJT()`, `aW`, `j`, `onFragmentDestroy`, `getHostActivity`, `mainHandler` and `showToast`. These do not match the documented RxJava 2 API or the base class members the rest of the gallery code is moving to. The screen should be written against readable, current APIs so it builds with the related gallery files and can be maintained. Loading, cropping, saving, uploading and the result handling must behave exactly as they do today.

Today the fragment turns the incoming path into a bitmap on a background scheduler. Rotation is read from the EXIF data, only 90 and 270 are handled, and the bitmap is scaled with `BitmapUtil.scaleToFit`. The result goes to `cropImageView` on the main thread. A failure only shows a toast. Saving wraps the cropped bitmap the same way, writes a file and, for bizType 1, finishes the host with the path in a "file_path" extra. Otherwise it calls `uploadAvatar`, which chains `requestToken`, `uploadFile` and `updateSexInfo`. Each step is deferred and returns a subject that the callback-based HTTP or upload listener feeds. `onUploadFinished` drops results whose path is not `lastUploadPath` and posts a runnable that hides `processingCover`, then either finishes the host or shows a failure string.

The logic is fine. The problem is how it is written. Every reactive call uses a name whose meaning is unclear. I read `bl` as just, the `e_2` functions as map and flatMap, `aJT()` and `aJg()` as the io and Android main-thread schedulers, `aW` and `j` as onNext and onError, and `aJY().aJZ()` as creating a subject and serializing it. The base class members `onFragmentDestroy`, `getHostActivity`, `mainHandler` and `showToast` also need checking against what `FullScreenFragment` really exposes now. The neighbouring gallery files are moving to the same readable names at the same time: the thumbnail adapter, the pager adapter, the big-picture preview fragment, the share-intent builder and the Glide request calls. This screen has to match them.

I'll translate one to one rather than restructure. It is tempting to fold the token, upload and edit steps into `Observable.create` or `Single`, since each emits at most one value. But that would change when the work starts and how errors spread, and I want this to be a rename with no behaviour change. So each deferred step keeps a subject. I'll use `BehaviorSubject.create().toSerialized()` as the closest readable form of what the old factory pair does. In `updateSexInfo` the callback still emits into the serialized wrapper while `doOnNext` hangs off the underlying subject, so `updateAvatar(info.userId)` still runs on each emitted result, exactly as the current listener did. The subscription threads stay as they are: io for the work and the main thread for delivery in both the load and save paths. The upload chain keeps no explicit schedulers and still relies on `onUploadFinished` posting to the main thread.

For the lifecycle, `onFragmentDestroy` becomes an override of the public `onDestroy`, and it still sets `destroyed` before calling super. The save consumer relies on that flag to return silently. I need to confirm that `onDestroy` runs at an equivalent point and that nothing else still calls the old hook. `getActivity()` can be null after detach. `onUploadFinished` already null-checks it, and the bizType 1 branch depends on the `destroyed` guard. The posting handler becomes `handler`, and the failure message becomes `showTipsRes`. I still need to check that the base class provides both and that `handler` is bound to the main looper.

Other code has to line up with this. Any caller or loader that returns or consumes these observables must use the same library types. The pager adapter already expects `MediaManager.getLoader().loadBitmap` to return `Observable<Bitmap>`. The imports for `Observable`, `Function`, `Consumer`, `Schedulers`, `AndroidSchedulers`, `BehaviorSubject` and `Subject` need the RxJava 2 and RxAndroid dependencies in place.

Tests should pin down the behaviour that must not move. A 90 or 270 EXIF rotation is applied before scaling. A load failure leaves `cropBitmap` null, and saving then does nothing. bizType 1 returns RESULT_OK with "file_path". A full upload success reaches `onUploadFinished(true, path)` and finishes the host. A token or upload error reaches `onUploadFinished(false, path)` and shows the failure string. A result for a stale path is ignored. A save after destroy does not touch the activity.